The K-line plot and the indicator sub-chart under it need to draw their grid columns, price rows, bars and cursor from the shared plot. The base XY plot, however, exposes only axis primitives: no view size, bar width, scroll phase, column layout or Y-marker row spacing, and no single way to refresh or redraw after new data arrives. The pooled scroll-request and pool-exception references also need to match the current handler factory and object pool. Both views should lay out identically from one source, and a data update should lead to a consistent refresh.

Today the base plot wires an adapter and a handler factory, and it turns scroll and scale gestures into pooled scroll requests. The views that paint on top of it, the main plot view and the analysis sub-chart, call methods such as getGridWidth, getPlotHeight and getMarkersY. They also call updateRegion on the chart they draw. Apart from the Y markers, the base plot offers none of these. It knows nothing about the pixel size of the view it serves, how wide a bar slot is, or how the marker rows are spaced vertically. Every view would have to work that out separately, and the sub-chart would drift from the main chart whenever the two disagree.

I want the geometry to live once in the plot and be built from the axis primitives it already has. setViewSize stores the width and height and sets the Y length to the height. It also passes the width to xPlot as that axis's length when xPlot is a separate object. Bar count maps onto zoom, so the scaled unit becomes the width of one bar slot. The number of bars drawn is the whole bar count plus one for the slot cut at the edge. The bar phase is the scroll offset plus half a slot, taken modulo the slot width. A negative remainder is folded back into range, and a non-positive width gives 0 so nothing divides by zero. Columns come from xDivisions, so the grid width is bars per column times bar width. Y rows start at the top padding and step down in equal parts to the bottom margin. The part count is the Y marker count, treated as 1 when that count is not positive. Both division setters clamp to at least 1, and setting Y divisions also sets the Y marker count so the rows and labels stay in step.

I could have let each view compute this itself, since the views already hold the framework. That would duplicate the phase and grid arithmetic and invite mismatches, so I put thin delegating methods on the plot. The scroll helpers forward to requestBothPositions, scrollBoth and setPositionRaw, and the refresh helpers forward to reloadMarkers, reloadMarkersY, refreshMarkers, notifyPlotUpdate and redrawViews. refreshView runs a refresh, updateLayout, both marker reloads and a plot update, in that order. updateRegion stays empty here so that a subclass such as the analysis chart can override it. getChartView returns this, because this plot is the X axis that every plot drawn over the same bars shares.

setScrollLimits only reaches the limit fields when xPlot is a BaseXPlot, and it enables the lower limit in either case. By its own comment, that lower limit lasts only until the next scroll request is applied. I should check that callers re-apply it where they rely on it. setAdapter now also stores the adapter as cacheRequest. What reads that field elsewhere still needs a look.

The factory references need tidying as well. The scroll and scale setters should take their request from the factory's getScrollRequest rather than createObject. The pool-creation failure should be caught as ObjectPool.PoolCreateException, importing ObjectPool itself rather than the nested class under its dollar name. The factory and pool sources have to agree with these names.

Tests should pin down several values. The bar phase must stay within the slot width for negative and large offsets, and equal 0 when the width is 0. The number of bars must be the whole bar count plus one. The grid width must equal the bar count over xDivisions times the bar width, with zero or negative divisions treated as 1. The Y step must match the height minus the margin and padding over the marker count, and fall back to one part when there are no markers.